The two page-mode radio menu items are called firstModeButton and secondModeButton. The names say nothing about which mode each one selects, so readers of the ribbon, the menu setup and the tests must check each item's ModeAction to know what they toggle. The items should be named after the standard and simplified modes they stand for, with behaviour unchanged.

In the menu manager, firstModeButton wraps ModeAction(false) and secondModeButton wraps ModeAction(true). That maps them to standard mode and simplified mode, since the manager's flag is simplifiedMode. The ribbon handler syncs these items when the user picks a mode radio. For the first radio it deselects secondModeButton, selects firstModeButton and fires its action. Then it returns, but only if SPVFrame.errorCount is 0; otherwise it falls through to the simplified branch. refreshState sets the pair from simplifiedMode. Nothing is broken. The names just hide their meaning, and the next reader has to trace the constructors to find it. I'm renaming the fields to standardModeButton and simplifiedModeButton rather than adding comments, because the fields are public and used from other classes, so the clarity has to live in the name.

The ribbon's own firstModeRadio and secondModeRadio keep their names for now, since the tests click them directly. Because the fields are public, every reference has to move: the menu setup and grouping, refreshState, both ribbon branches, and the assertions in RibbonGroupsTest. Other callers still need a search. The existing test already checks that clicking each radio flips simplifiedMode and the simplified item's selection. With the new name it should still pass, and behaviour stays exactly the same.